The lesson list screen stores and passes its background-work handle as an opaque type, C1.F_2, with no readable meaning. The same handle goes through several screen lambdas, and the OTA refresh action uses it to queue download work. Anyone reading or changing this code cannot tell what the handle is or how work gets scheduled. The handle should be typed as the real WorkManager, the same way in every place it is passed.

Right now LessonListContent keeps a `workManager` field typed as C1.F_2, takes it in its constructor, and copies it into a local before building the lazy list items. It probably hands it on to LessonListItemsContent and from there to RefreshOtaAction, which enqueues the OtaDownloadWorker. The name says WorkManager but the type says nothing. Because the value flows through a chain of constructors, I can't retype it in just one class. Every holder has to agree, or the calls between them stop compiling. So I switch the field, the constructor parameter and the local copy here to androidx.work.WorkManager and add the import.

The same swap is needed in LessonListItemsContent, RefreshOtaAction, ResultsListBuilder (where the field is named `controller`) and TestSelectionScreen (where it is oddly named `transformation`). RefreshOtaAction also needs its builder calls moved to OneTimeWorkRequest.Builder, Data.Builder, put, build, setInputData and addTag. Renaming those other fields would be nice, but it widens the change, so I leave the names alone. There is no behavior change in this class, since it only stores and forwards the reference. The important check is that the whole module compiles. After that, a test should confirm that a manual refresh still enqueues one OtaDownloadWorker request with the course and period input data and the tags, for example "ota_manual_refresh_ders_7" for course 7.